The DeviceInfo helpers carry several small bits of noise: a multiply-by-one in the gigabyte conversion, an unused local holding package info, a redundant cast on the display density, a throwaway locale variable, and fully qualified TimeZone references even though the class is imported. Clean these up so the class reads plainly and linters stop flagging it, with no change in returned values.

Right now toGigabytes divides by 1073741824, rounds, then multiplies by 1. That multiplication does nothing. isPackageInstalled assigns getPackageInfo's result to a local PackageInfo that is never read. Only the call itself matters, because whether it throws decides between true and the catch branch. The density getter casts metrics.density to double, but the assignment to a double widens it anyway. getLocale stores Locale.getDefault() in a temporary only to call toString on it. getTimeZoneName and getTimeZoneId write java.util.TimeZone.getDefault() even though the plain TimeZone name already appears in their declarations. This is the same kind of tidying that other classes in this pass are getting, such as redundant casts and single-use result locals in the cipher code and a raw ArrayList loop in the billing code.

Every edit has to keep behaviour the same. Removing the local in isPackageInstalled must leave the getPackageInfo call in place, since its exception is the signal. After that, PackageInfo may no longer be used anywhere in the file, so the import probably needs checking. The widening from float to double gives the same value with or without the cast. Rounding is unchanged. A test should pin down that toGigabytes still returns the rounded quotient and that isPackageInstalled still returns false for a package that does not exist.